Several Robolectric tests build the same real dependency graphs by hand: a map repository backed by a Retrofit map source and an offline-maps database, a file-backed preferences store, and a location repository with Bluetooth, NMEA and TCP sources. In MapRepositoryImplTest and others this boilerplate is copied into each test. It drags in many imports and drifts out of sync whenever a constructor changes. Tests should get these objects in one line each from a common place.

Right now MapRepositoryImplTest constructs MapRepositoryImpl directly. It builds a Retrofit instance against a placeholder base URL with a Gson converter, creates MapSourceApi, wraps that in RetrofitMapDataSource along with the context, and then passes a DatabaseHolder around the database's offlineMapDao, the proxy PreferencesStore and the context. MapViewModelTest and the park-resort screen tests repeat the same chain. They also repeat their own DataStore/LegacyPreferences/DefaultTrackerSettingsStore wiring and the LocationRepositoryImpl assembly. Any change to one of those constructors means touching every test.

I'll collect the wiring into shared test helpers in the com.quanoria.android.apps.history package: mapRepositoryOf(context, database, preferences), filePreferences(context, scope, name) and locationRepository(context, shared). Each test file then imports those. In this file the repository becomes a single call. The in-memory database and the proxy preferences stay as they are, so tearDown can still close the same database. I'm deliberately keeping the preferences as a parameter rather than baking a default into the helper, because this test uses a null-returning proxy while MapViewModelTest uses a file-backed store. The helper has to keep building the same Retrofit-backed source with the placeholder URL so behaviour doesn't change. The existing test cases should pass unchanged, which shows the shared factory produces an equivalent repository.